The three static fields on Battle that track screen flow have misleading names. NO_CARD holds the current game state, baseWinValue holds the state that was just left, and altWinValue holds the state a running fade will switch to, or -1. Anyone reading GameView's state switches, the settings back-navigation, or the fade logic has to rely on a side comment or dig through setState to learn what each one means. Give them names that say what they hold, everywhere they are used, including the tests. Game behaviour must not change at all.

GameView reads three static bytes on Battle all the time. Every per-state switch branches on Battle.NO_CARD: drawButtons, the main draw, handleGameKeys, the touch-to-key mapping, the key and key-release dispatch, and the per-frame update. changeState resets and releases the state named by NO_CARD. The settings handler and the two handlers after it return to Battle.baseWinValue. setStateAndFade stores its target in Battle.altWinValue, and the fade code later calls changeState on it unless it is -1. In Battle.setState, baseWinValue takes the old NO_CARD, altWinValue is set to -1, and NO_CARD gets the new id at the end.

None of these names says what the field holds. NO_CARD reads like a card-game sentinel, but it is the current screen state. The two "WinValue" names suggest a win or score. The declarations carry comments ("Current game state", "Previous game state"), but altWinValue has none, and a comment at the declaration does nothing for someone reading a switch a few thousand lines away in GameView. Even the existing javadoc has to say "the state in Battle.NO_CARD" to make sense, which shows the name is not pulling its weight.

I'll rename them to currentState, previousState and fadeTarget. The fadeTarget declaration gets a short comment saying it may be -1. I'm choosing a plain rename over wrapping the fields in accessors or an enum-like holder. The code compares these bytes directly, passes them to changeState(byte), and writes them from tests. A rename keeps every comparison and assignment exactly as it is, so behaviour cannot drift. It also keeps the fields public static, which the tests depend on: ChapterTest assigns fadeTarget = -1 directly.

Edge cases are about keeping values, not logic. currentState must still start at -1. fadeTarget must still be reset to -1 in setState. The check in the fade routine must stay "!= -1". The order in setState matters: previousState is copied before currentState is overwritten, and its comment needs rewording to the new names. The comments in GameView that mention the old names also need updating: the changeState javadoc, the handleSettingKeys javadoc, and the fade comment. Otherwise they will point at fields that no longer exist. Battle's item-loading branch checks state 5 and its comment mentions the field, so both move to the new name too.

Other code outside GameView also reads these fields. Besides Battle itself, the test base's runTo and many assertions in StoryJobsTest, TableJobsTest, TextAndRecordsTest, MenuJobsTest and ChapterTest reference them. They all have to be updated in the same step or the build breaks. I should search the whole project for the three old identifiers, because any source file I miss will fail to compile. Reflection by string name is the one case that would not fail loudly, so a text search for the literal names is worth running too.

No new test is needed, because behaviour does not change. The existing suites already pin down the right things. runTo and the state assertions check currentState after navigation. The settings test checks that back returns to state 2 with direction restored, which exercises previousState. ChapterTest checks fadeTarget values such as 10 for table chapters and 12 for the credits. If all of these pass after only their identifiers are updated, the rename has held behaviour steady.